The document class has no catalog, no root page tree and no per-document registry of structure elements for tagged PDF. The new output context cannot add pages to a page tree, set the catalog language, or write a trailer that points to a root. The document should own these so pages and the writer share them.

Today the document holds the graphics state, the shared resources, the last object id and the language, but nothing for the catalog or the structure tree. The new RenderContext calls getPageTree().addKid(...) when it begins a page, getCatalog().setLanguage(...) when its language is set, and getCatalog().writeObject(...) when it flushes, and it puts catalog.getReference() under /Root in the trailer. PdfPage asks getStructureTree() for a per-page reference keyed by the page reference. All of these need a home on the document.

I make the catalog lazily, the same way the shared resources are "made on first use", so a document that never asks for it does not allocate an object id too early. The page tree is taken from the catalog's pages instead of being a separate field, so there is only one /Pages root. The structure registry is a final field, created eagerly, so every page shares it. The accessors stay package-private. A test should check that repeated getCatalog() calls return the same instance, that pages added through the context end up as kids of the catalog's /Pages, and that /Root in the trailer refers to that catalog.